Broad-order, push and location-report code logs through `Logger2`, but it should all use the standard `Logger`. Move these call sites over so logging goes through a single logger and future cleanup of the duplicate is unblocked. Log messages and levels should stay as they are.

Right now `BroadOrderCallback` logs the grab outcome in `done()` with `Logger2.getInstance().i(TAG, ...)` before handing a `BroadOrderStriveResult` to the manager. The same pattern shows up across `BroadOrderManager`, `BroadOrderRecovery`, the grab fragment, `PushHandler`, the DMC push dispatcher and `LocationReportTrackUtil`, in both Java and Kotlin. Swapping the import plus the receiver of each call is the smallest way to consolidate. It keeps message text, tags and level methods (`i`, `info`, `warn`, `error`) unchanged. Wrapping or aliasing `Logger2` would only keep the duplicate alive.

The catch is that each method used here (`i` with tag and message, `i` with a single concatenated string, `info`, `warn` and `error` with a throwable) has to exist on `Logger` with matching signatures. I still need to confirm that, and to grep for any remaining `Logger2` references. Behaviour beyond logging shouldn't change, so a compile check plus existing broad-order tests should suffice. A test could assert the strive result still reaches `onStriveResult` with status and errno intact.